The RxJava calls in WalkerLiveWalkViewModel, and in the other view models, LiveData classes and activities like it, pass their schedulers through unclear names: kh.a_2.c() for subscribeOn and og.a_2.a() for observeOn. Nobody can tell from these which threads the work and the callbacks run on. Every call site should state plainly that the work runs on the IO scheduler and the results arrive on the Android main thread, so the threading is easy to read and to check.

In dropPin and in the walkEngaged call, the Observables from apiClient are built with subscribeOn(kh.a_2.c()) and observeOn(og.a_2.a()). The names say nothing. The observers update LiveData and UI, so these are probably the IO scheduler and the main-thread scheduler. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread(), import both, and leave the u<Walk.Info> and u<Success> observers alone.

I won't add a shared helper or transformer. Writing the two schedulers out directly at each call site is the easiest thing for a reader to check. The same change covers the other view models, the LiveData classes and the activities. Some of those use terse operator names, and those become subscribeOn, observeOn, doOnSubscribe and subscribe. One site is different: fetchLocalContacts uses kh.a_2.a(), and I will map that to Schedulers.computation(). So not every kh call is IO, and each one needs a look before it is mapped. A test should use RxJavaPlugins and RxAndroidPlugins overrides with trampoline schedulers to check that the callbacks in dropPin and walkEngaged still fire.